The jank-tracking navigation listener has a misleading name, RouteStopEntry. It suggests a stop or back-stack entry, when it actually records each destination route as the "Navigation" frame-metrics state. Give it a name that describes its purpose so call sites read correctly, with no change in behaviour.

Right now the class in package di implements NavController.OnDestinationChangedListener. On every destination change it puts destination.route into the metrics holder's state under "Navigation". Its KDoc already calls it the navigation listener of jank tracking, but the class name RouteStopEntry says nothing like that. I want to rename it to NavigationStateListener, keeping the constructor that takes PerformanceMetricsState.Holder and the body exactly as they are. A pure rename is the right scope. Adding a wrapper or typealias would leave the old name in circulation, and nothing outside the project should depend on it.

Every reference has to move with the class. That covers the import and construction in this side-effect class, which builds the listener from getHolderForHierarchy on the activity's decor view. It also covers NavigationTrackingSideEffect in space.trs.base, which uses TrackDisposableJank. Registration and removal of the same instance stay unchanged. There is no behavioural edge case. A test only needs to confirm that navigating still writes the route as the "Navigation" state, and the build catches any missed reference.